In ScanController, startResultTask and startScanTask keep their outcome in a local named z. The name says nothing about what the returned boolean means, so readers must trace both branches to learn it. The code should say plainly that the value reports whether a task was started.

Both methods set their local inside synchronized (this.lock) and return it afterward. startResultTask sets it true only when running is set: it stores the listener and starts a ResultTask thread. startScanTask sets it false when scanning is already set. Otherwise it stores resultFilter, sets scanning and running, starts a ScanTask thread and sets it true. In both, the value means "a task thread was launched," so I am renaming z to started. I am keeping the local assigned under the lock rather than returning from inside the synchronized block, because the current shape reads the same and leaves control flow alone.

This is a pure rename, so behaviour, locking and the return values must stay as they are. I am doing the same in nearby code: the connect boolean in BluetoothLeService and the redundant ScanError allocations in MessageHandler. Existing tests should still pass without change. A test could check that a second startScanTask call returns false while scanning is still set.